When counting packages and package bodies on a LightDB target for object comparison, the queries count entries in lt_package across every schema. The counts should cover only the current target schema, so the comparison against the source is not inflated by packages from other schemas.

Today JdbcUtils.typeCountQuery takes only a connection and a fixed SQL string, prepares it and runs it with no bind values. The LightDB target meta builds the package and package-body count queries as plain selects on lt_package, so every package in the database ends up in the result map. Filtering on pkgnamespace through a subquery on pg_namespace by nspname fixes the scope. Splicing the schema name into the string with String.format would work, but the helper already uses a PreparedStatement, so I'd rather bind the name as a parameter.

I'll add a varargs Object... params to typeCountQuery and set each value with setObject at index i + 1 before executing. Existing callers, such as the type count, compile and behave as before with zero params. The schema comes from MotionEtlGlobalCtx's currentTargetSchema and is lowercased, probably because nspname is stored folded to lowercase. A test should check that packages in another schema are excluded and that the no-param calls still return the same maps.